The session builder that works with the text classification helper expects to read the widget's text kind and the session classifier under the names `textKind` and `classifier`. Today the helper only offers `settings` and `textClassifier`, so the builder cannot use it without workarounds.

The helper keeps the widget kind in `settings` and the session classifier in the nullable `textClassifier`, which is created lazily under `lock`. The session builder reads `textKind` and `classifier`, names the helper lacks. Renaming the existing members would probably break their current users, and keeping a second stored copy could let the two drift apart. So I add thin accessors. `textKind` is a read-only getter that returns `settings`, typed through a `FontKind` alias for `unnamed.TextKind`. `classifier` is a var whose getter and setter read and write `textClassifier`, so there is only one backing value. I also alias `TextRange` as `SelectionRange`, though nothing in the helper uses that name.

One edge case is locking. The new setter does not take `lock`, so a write through `classifier` is not covered by the guard on lazy creation. I should check whether the builder ever assigns it while creation might be running. Tests should confirm that `textKind` tracks `settings`, and that assignments through `classifier` and `textClassifier` are visible from either name, including null.